In Binger's `run()` method, the random number generator used to build the color sequence has the meaningless local name `qqq`. That makes the game loop harder to read and maintain. It should get a descriptive name, and the game's behavior must stay exactly the same.

`run()` creates one `Random` and stores it in a local called `qqq`. Two places use it. One is the pre-fill loop, which adds entries to `colorList` while `colorListCounter` is below `startLevel - 1`. The other is the main loop, which adds one new entry per round while `game` is the current thread. Both compute `Math.abs(qqq.nextInt()) % numButtons`. The name says nothing about what the object is, so I'll call it `random`, which matches its type and its role.

This is a pure rename. It is scoped to this one method, so only the declaration and those two call sites need to change. I'm deliberately not touching the expression itself, even though `Math.abs(nextInt())` has a known quirk. Any fix to that belongs in a separate change, so this one doesn't alter behavior. No test needs to change. A compile plus a quick play-through confirming colors are still picked within 0 to `numButtons - 1` is enough.